The start tests are harder to keep up than they should be. The first-run test re-fetches the home page from the server and compares every expert name and plan title against the home screen's adapter contents, so it breaks whenever the home list's internals change, not only when the user-visible start flow breaks. The "agreed before on this version" setup is copied by hand into several test classes. The deep-link test only covers a cold start, not a plan link that arrives while home is already open. I want leaner start tests that check the flow, shared setup, and coverage of that second link case.

Today the first-run test in StartTest goes from the splash through the agreement dialog and the three guide pages to HomeActivity. That part is fine. It then posts "homePage/all" to the stub server and collects the usernames from godUserList and the titles from postList. Next it casts the items of the adapters behind "adapter_home_heard_rv_expert" and "home_rv" to PageRecommendGodVoBean and BuyPostsBean and asserts that both lists are equal. This ties a test about starting the app to the bean classes, to BaseQuickAdapter through a private adapter() helper, and to the exact order in which the home screen shows the server payload. It is also the only reason the method declares IOException.

A start test only needs to know that home ended up showing the server's data. I will replace the comparison with one await. It requires that "home_rv" exists and that its adapter reports more than one item. I use more than one rather than non-empty because the list probably carries a header row, so a count of one would not prove that any plans arrived. I go through RecyclerView.getAdapter().getItemCount(), so the test no longer casts to the adapter library type. I guard the find against null, since the view may not be attached at the first poll. With that, the bean, Gson, BaseQuickAdapter and collection imports go away, along with the adapter() helper and the throws clause. The method name and its comment lose the "experts and plans" wording to match.

Next is the duplicated setup. StartTest, PushTest, WXEntryTest and ShareDialogTest each call BaseSpUtils.setUserAgreement(false) and CommunalUtils.setNewAppVersion() themselves. Some also launch the app and wait for HomeActivity, and PushTest keeps a private openHome() for this. I considered an @Before in each class, as WXEntryTest has now. But that forces the state on every test in the class, and StartTest's first and last tests need the agreement dialog to appear. So I will put two helpers on ServerTestCase. agreedBefore() sets only the stored state. launchHome() does that, launches, waits for home and returns the HomeActivity. Cold-start tests such as WXEntryTest's closed-app case and PushTest's follow notification call agreedBefore() directly. Tests that need a running home call launchHome(). WXEntryTest's @Before goes away, and the closed-app test calls agreedBefore() itself.

While I am in the base class I also move up the helpers that other screens' tests want. One is a tap that waits 600 ms of wall clock first, because screens drop a click within 500 ms of the last one. Another is a text lookup by id name that returns null when the view is absent. I also split the server-side login into a static serverLogin() returning the login data, so tests can get a userId and appToken without storing the user. signIn() keeps its behaviour and builds on it.

The deep-link test gets a second step. After the first link opens plan 5001 over home, a second ACTION_VIEW intent for openId 5002 (openUserId 1004) goes to the already running app. The edge case is that PlanDetailsActivity is already on top. Waiting for the activity type alone would pass at once, so the await must also require POST_ID 5002 on the top activity's intent.

Finally, the refusal test stays as it is. The first test should still pin the full guide flow and that home fills from the server. The link test should pin both the cold link and the link that arrives while home is open. The other classes should keep passing with only their setup lines swapped for the shared helpers.